When a block is broken at negative X or Z coordinates, the replacement block two above it goes to the wrong spot inside the chunk, or the placement fails. It should land directly above the broken block everywhere in the world, not only at positive coordinates.

Right now the listener raises the location's Y by 2, takes its chunk, and works out chunk-local X and Z with loc.getBlockX() % 16 and loc.getBlockZ() % 16. Then it calls c.getBlock with those values and sets the type from the broken block. Java's % keeps the sign of the dividend, so block X -20 gives -4 instead of 12. A negative local coordinate either points at the wrong block or is not a valid chunk index, depending on how getBlock handles it, which probably needs a check. Math.floorMod always returns a value from 0 to 15 for divisor 16, which is the real in-chunk offset. I'm also updating the comment so it gives a negative example.

Y passes through unchanged, so only X and Z need fixing. Edge cases worth testing: -1 should map to 15, -16 to 0, and -17 to 15. Positive values such as 37 should still give 5.